The banner ad listener, and the other ad callbacks across the app, are written against the ads SDK's short, unreadable names: a base class `c.d.b.a.a.c_2`, callbacks `b`, `f`, `h` and `c`, and an error type `c.d.b.a.a.l`. Nobody can tell which method handles load, open, close or failure, so any mistake stays hidden. The app should use the SDK's public, named ad API everywhere: `AdListener`, `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdFailedToLoad` and `LoadAdError`. The same events must still reach the mediation listener.

`AdViewListener` extends `c.d.b.a.a.c_2` and overrides `b`, `f`, `h` and `c(c.d.b.a.a.l)`. The first three cast `this.listener` to `ke`, require it to be non-null and assert the main thread before forwarding. `c` casts and forwards the adapter and the error to `ke.b`. The behaviour is fine. What hurts is the names. From the bodies and the test's expected sequence, `f` is loaded, `h` opened, `b` closed and `c` failed-to-load. That mapping lives only in someone's head.

I'll make the class extend `AdListener` and rename each override to its public counterpart. The failure callback will take `LoadAdError` instead of `l`. I'm keeping every body as it is. The `ke` cast, the null check, the `#008` main-thread assertion and the forwarding to `ke.b` all stay. The `c.d.b.a.a.t.c_2` and `ps2` interfaces stay too, so `G()` and `a(String, String)` are untouched. I could keep the short names and add comments, but `@Override` would still be checked against the unclear base. Using the named base lets the compiler confirm that each handler matches a real callback.

This has to move together with the rest of the app. `AdLoadErrorLogger` switches to `AdListener` and reads the error through `getDomain`, `getCode` and `getMessage`. The activities switch to `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd.load` and `show`. `AdLoadListener` gets `onAdLoaded` and `onAdFailedToLoad`. `MediationRelayTest` calls the new names. It should still pin the exact event order "loaded", "opened", "closed", "loaded", "clicked", "event prize=gold", "opened", "closed", "failed 3". It should also still check that `onAdLoaded` off the main thread throws `IllegalStateException`. Any other callers of the old names probably need the same rename.